Collision filter bits for weapons, players and ground are written as raw hex and decimal numbers scattered across Weapon, FakeBomb and Player. It is hard to tell which category is which, or to keep masks consistent when one of them changes. Give these categories readable shared names and use them everywhere. While touching these classes, drop dead code and unclear local names. Behaviour must stay the same.

Today Weapon.getFixture sets categoryBits to 0x0004 and maskBits to 0x0007. FakeBomb uses the decimal forms 4 and 7 for the same values. Player uses 0x0002 for its category and 0x0001 | 0x0002 | 0x0004 | 0x0008 for its mask, and its comment notes that changeBodyTransparency switches the category between 0x0002 and 0x0008. Nothing ties these literals together, so one site can easily drift from another.

I'll add a shared constants holder for fixture categories: ground, player, weapon and an all mask. Every site then builds its bits from those names, and the weapon mask becomes GROUND | PLAYER | WEAPON. Each value must equal the old literal exactly: weapon 4, player 2, the weapon mask 7, and ALL matching 0x000F. Otherwise collisions change silently. changeBodyTransparency probably still uses raw 0x0002/0x0008 and needs a look so it stays consistent.

In getVelocity, the horizontal and vertical locals are computed and never used, so they can go. The return value stays getShotRange() * _distance. Renaming the render parameter from sprite to batch only affects readability, and the same rename should go into the Smoke and Shotgun overrides. A test should check the filter bits on fixtures built for a weapon and for a player against the previous numeric values.